The SDK keeps one shared cache of reflectively looked-up methods. Call sites reach it under several inconsistent names: `methods`, `cache`, `methodCache`, and in one place a separately named registry. Some files also resolve the cache helper from a different package than others. Every call site should go through one cache under one field name from one package. That way all lookups share the same entries, and the code builds and reads consistently across the SDK.

In this class, `InstantiateVerticalPosition`, several spots fetch the shared reflection cache through `ReflectionCache.methods`. Each one checks for a stored method under an integer key and, on a miss, loads the owning class through `ReflectionCache.loadClass` and fills the entry. The keys include -681077251, 1894457693 and -1141147772. Elsewhere the same cache is reached as `cache`, `methodCache`, or through `ReflectionRegistry.values`. Some files import the helper from `io.unico.internal`. This class has no explicit import for it at all, so it probably relies on a same-package class. With names and homes this scattered, the code either fails to compile once the helper is consolidated, or callers end up with separate caches that never share entries.

I am settling on `io.unico.sdk.capture.ReflectionCache` with its `values` field as the single entry point. Other files are already moving to exactly that. So here I add the import and switch each `ReflectionCache.methods` read to `ReflectionCache.values`. The surrounding lookup-and-fill logic and the `loadClass` calls stay as they are. I am not keeping an alias such as `methods` on the new object, because an alias would preserve the naming drift I am trying to remove.

The cache keys must remain identical, since other classes may populate or read the same entries. It still needs a look whether the old same-package `ReflectionCache` should be deleted so that nothing resolves to it by accident. A test should confirm that the first lookup stores the method under its key and that a second call reuses the stored entry instead of reloading the class.